Today a config file that exists but has bad JSON, or cannot be read, quietly falls back to defaults, and startup then saves over it, so the user's settings are lost. A missing or empty file should still give defaults. A broken file should fail loudly and be left as it is.

Right now `load` wraps the read in a catch-all that returns a fresh `ExampleConfiguration`. `createAndLoad` then saves straight away to fill in defaults, so one stray typo wipes the whole user file. I want the empty-file case to keep working. That case probably never reaches the catch, because a null parse result already falls back through `loaded != null ? loaded : new ExampleConfiguration()`. So in the catch I check `Files.exists(file)`. If the file is there, I throw an `IllegalStateException` that names the file and wraps the cause. If the file is absent, I keep returning defaults. I prefer throwing to skipping the save, because a half-working config with defaults would hide the problem.

The same catch body is produced by `ModelProcessor`, so the generator needs the same branch, or generated wrappers keep the old behaviour. The comment in `createAndLoad` and the javadoc on `ExampleConfigModel` both promise a fallback on unreadable files, so I have to update them. The tests should split the old parameterised case into two. The empty file still gives defaults and is rewritten. The broken JSON throws and its bytes on disk stay unchanged. A test on the generated wrapper should check that a wrongly typed field throws and the file is kept.